When a vocabulary set's quiz finishes, the quiz history should list the check just taken, showing its score as "right of total" and its accuracy as a percentage. Today the stored attempts cannot be read back, so the history cannot show past results.

Right now MappingCollector throws for every kind it receives, including kind 9. Kind 9 carries the rows of DictionaryRepository.observeQuizAttempts, so any screen that observes stored quiz attempts fails on the first value. I will map only kind 9. Each QuizAttempt row becomes a VocabularyQuizAttempt: its mistakes and asked words are decoded from their stored JSON, and its direction is matched by name against QuizDirection, giving null when no name matches. The score is the percent right, rounded, and it falls back to 0 when totalCount is 0 so that nothing divides by zero. Nothing yet shows what kind 17 maps to, so it keeps failing instead of getting a guessed mapping.

The quiz screen probably needs the navigation and the whole set, not just the set's id, so that it can open the history and label the attempts. The call site in VocabularyListViews has to pass both. The test should finish a two-word quiz with one right answer and one wrong, then choose "See all". It should check that the history reads "1 check" followed by "1 of 2 · 50%".